In the home screen's meme grid, the shared state that stops a meme from opening twice in the editor is called `flag`. The name says nothing about what it guards, so anyone reading the card's tap handler has to trace its use to learn that it means "a tap may still open the editor". I want the field, the constructor parameter, the class comment and every use to carry a name that states this meaning. Behaviour must stay exactly the same: the first tap opens the editor and later taps before the editor shows do nothing.

MemeGridContent serves two roles, chosen by `kind`. With kind 8 it declares the LazyVerticalGrid, one card per meme. It passes the same uiState, onNavigateToEdit and shared T.X_2 holder into a new MemeGridContent with kind 9, which draws each card. The card's onClick reads the holder as a Boolean. If it is true, the handler sets it to false and fires ScreenTrackingAction with the meme id to go to the editor. So the holder is a one-shot gate, but it is named `flag`, and the class comment also calls it flag. That tells a reader nothing about which way the boolean points.

I am renaming it to `canOpen`. The name says what true means, so the check `if canOpen` followed by `canOpen = false` reads as intended, with no need for a comment. I rename the public field, the constructor parameter, the assignment, the pass-through when the kind 8 path builds the kind 9 instance, and both reads and writes in the click lambda. I also rewrite the doc comment so its wording matches. I leave the type T.X_2, the argument order and the logic alone. The field is public and the constructor keeps its shape, so callers that pass the holder by position are unaffected. Any code that reads `.flag` directly would break at compile time, and I still need to search the project for such uses.

No behaviour changes, so no new test logic is needed. An existing or added test should still pin the gate: two rapid taps on one card cause exactly one navigation, and the holder ends up false after the first tap.